On the profile screen, tapping the grade row when the grade list cannot be fetched (for example, the server is unreachable) gives no clear feedback. It should show the toast "获取年级列表失败!" and leave no dialog open, so the user knows the list failed to load.

Opening the grade picker from UserInfoActivity (the rl_grade row) probably requests the grade list and then shows a dialog. When that request fails, the failure path probably does not report the error, or it leaves a loading or picker dialog showing with nothing in it. That path still needs a look, including whether a progress dialog stays up. The fix belongs in the request's failure branch. There it should dismiss any dialog it opened and show "获取年级列表失败!". Guarding only the successful-parse case would not help, because a dead server never reaches the parser.

The test signs in through the stub and waits until the profile email "xiaoming@example.com" has been stored. It then stops the stub server and clicks rl_grade. It waits for that exact toast text and checks that every dialog ShadowDialog recorded is no longer showing. Stopping the server only after the profile loads makes sure the failure comes from the grade request itself and not from the profile load.